DelayedAction, the runnable that delivers HTTP call results back to a callback, is typed against unclear short names: d_2 for the callback and y_2 for the response. It calls methods named a and b. Anyone reading or maintaining the delivery path cannot tell what these types are or which method reports success and which reports failure. The code should use the real Retrofit callback and response types and their named methods, with behaviour unchanged. That includes reporting a call canceled before delivery as a failure.

Right now DelayedAction holds an owner, a target and a payload, and a kind field picks the branch. Kind 1 casts the target to d_2 and calls b with the call and the Throwable. The default branch casts the target to d_2 and the payload to y_2. It then checks delegatingCallback.this$0.u.o(). If that reports the call as canceled, it calls b with a new IOException("Canceled"). Otherwise it calls a with the call and the response. From these uses, d_2 is clearly Retrofit's Callback: b is onFailure and a is onResponse. y_2 is Retrofit's Response. Related code is moving to named retrofit2, okhttp3, Moshi and kotlin types, so this file should follow.

I only rename types and methods, so control flow stays the same. I keep the kind values, the order of the cancellation check, and the "Canceled" message, because callbacks may rely on a canceled call never reaching onResponse. I leave g_2, g_2$b_2$a, this$0 and u.o() alone for now. Their meaning still needs a look, and guessing at them here would widen the change. Using raw Callback and Response, without generics, matches how the constructors and casts already work.

Other code that builds DelayedAction with d_2 or y_2 values, or implements d_2 with a and b, has to move to retrofit2.Callback and Response as well. I still need to check those call sites. A test should cover three cases: a failure goes to onFailure with the same Throwable; a response on a live call goes to onResponse; and a call canceled before the runnable runs goes to onFailure with an IOException whose message is "Canceled".